The hotel search list code is hard to follow because its names say the wrong thing. The adapter's date-filter method actually receives a list already sorted by the activity, a loop variable in the text filter is called as if it held movies, and several fields and parameters elsewhere have vague or misleading names. Names should describe what the code really does, without changing how the list behaves.

SearchListAdapter keeps data and a filteredList that rows are drawn from. Its applyFilterDate copies the incoming list into filteredList and redraws, but the caller in the activity, applyFilterPrice, passes estrahaListFilter after sorting it in place. Nothing there filters by date or price, so both names mislead. I'm renaming both to applySortedList and the parameter to sortedList. The copy stays, because its comment explains that a later applyFilter must never clear the caller's list. The class comment also says "date filter" and should mention the sorted order instead. The text filter in applyFilter loops over data as Object, checks instanceof Estraha and casts to a variable named movieVO. data already holds Estraha, so I'll iterate it typed. The instanceof check also skipped null entries, so I'll keep that with an explicit null check and the matching stays the same.

Around the adapter I'm tidying names in the same spirit: lang becomes lng, serviceId becomes cityId in loadSearchData, ids becomes commentId, and the capitalised list locals in the favourites screen are renamed. Other callers of the old adapter method still need a check. A test should confirm that a sorted list shows in the given order, that a later text filter leaves the caller's list unchanged, that null entries are skipped, and that empty text restores every row.